CallLogFragment inflates its layout through an unclearly named helper, d.l.f_2.c, and returns the root through the field binding.i. It also reads the GUI type from ThemeConfig. The call log screen should use the standard data binding API, and it should read the GUI type from the same config class the rest of the app is moving to. This keeps it in line with the other screens and easier to maintain.

In onCreateView the fragment gets its binding from d.l.f_2.c(inflater, R.layout.fragment_call_log_list, container, false) and returns binding.i as the root view. Neither name says what it does. The other screens being reworked at the same time (PinDialog, TourPagerAdapter, ChatSummaryAdapter) are moving to DataBindingUtil.inflate and getRoot(), so I'll do the same here with the same arguments. The call stays non-attaching, which the fragment needs. The Vertex divider check reads ThemeConfig.guiType. RateShowActivity and CallLogAdapter now take the GUI type from GuiConfig, so I'll switch this check to GuiConfig.guiType and import it. I'll leave the ThemeConfig import in place because something else in the file may still use it, and that needs a look. I'm not touching the rest of the method: the adapter built with getActivity(), the recyclerView.h(...) divider call, the animator assertion and setHasOptionsMenu.

The adapter class is being rewritten as a PagedListAdapter in the fragment's package, so I need to check that its constructor still accepts a Context and that the fragment's other uses of it still compile. A test should check two things. First, onCreateView returns a non-null root that holds the recycler view with the adapter set. Second, the divider appears only when GuiConfig reports Vertex and a context is available.